The structure proximity sensor test can show a pass verdict when "check distance" is pressed before the sensor has delivered any reading. A verdict should rest on a real reading. Until one arrives, the screen should not report pass.

The structure proximity screen reads its calibration data (here only `ps_far`) and compares a distance reading against it when `check_distance_btn` is clicked. The verdict lands in the `sucess` view. My guess is that the value being compared starts at a default rather than at a real reading. If that default happens to land on the passing side of the `ps_far` comparison, an idle sensor gets a pass. I still need to confirm the exact field and comparison in the activity. The fix I prefer is to remember whether any reading has come in, and to skip judging until one has. I could instead seed the field with a value that always fails. But that invents a failure and couples the starting state to the threshold's direction. A reading of 0 may also be legitimate, so 0 can't serve as "no data".

This fits the sibling fixes elsewhere, where stale or default state leaks into a verdict, as in the repeated light-leak and flicker runs. The test should open the screen with `{"ps_far":120}` as calibration data and send no sensor events. It then clicks the check button and asserts that `sucess` does not read as the pass string. That pins the rule down without dictating whether the screen shows nothing or a prompt.